In ItemDetailActivity, the code that looks up the news item or alert to display declares a local variable only to copy it into `current` on the very next line. This happens in three places and adds noise for no benefit. The lookups should assign `current` directly so the code reads more cleanly, with the activity's behaviour left unchanged.

Right now the news branch calls `NewsObjects.getInstance().getNewsById` with the int extra "alert_id" (default -1) and stores the result in a local `newsItem`. `initializeAlert` does the same thing twice. For `CUMTA_ID` it calls `getAlertByCumtaId` with the int extra, and for `PIKUD_ID` it calls `getAlertByPikudId` with the string extra, each time through a local `alert`. None of these locals is used anywhere except the assignment to `current` that follows it, so they are redundant. I'll assign the lookup result straight to `current`.

The typed locals could have been there for a narrowing conversion. That only matters if `current` is declared as a narrower type, and the direct assignment will compile only if `current`'s declared type accepts both `NewsItem` and `Alert`. I still need to check that. Nothing else changes in behaviour. The null check that finishes the activity, the `else` branch that sets `current = null`, and the extra keys and defaults all stay as they are. No new test is needed, and existing behaviour for a missing or unknown id, where `current` ends up null, should still hold.